The Settings entry "Fetch every screen afresh" offers a "Refresh everything" button, but nothing checks that pressing it really makes screens fetch again. We need coverage showing that after it, returning to the sales figures re-requests them rather than silently reusing the last fetch.

The navigation tests already cover pull-to-refresh. That test opens Sales → Top customers, notes the server's port, stops the server, and expects the saved copy to appear under an "Offline" banner. No test covers the Settings path, which goes to "Fetch every screen afresh" and presses "Refresh everything". So nothing pins down that the button invalidates what each screen holds in memory. If the sales screen kept its already-loaded figures, no banner would appear, because no request would be made.

I'll reuse the same setup. I load Top customers once so there is a saved copy. I stop the server, press the button, settle, and open Top customers again. The fetch is asynchronous, so I poll with settle() for up to 10 seconds until some text starts with "Offline". Then I assert the banner reads "Offline — showing figures from ". At the end I restart SyncServer on the same port so later tests still have a server.